The template editor's tests need real media files: a rendered video and a music track. Today only the video editor test can make those with the machine's ffmpeg, through its own private helper. The new editor tests need the same ability, so media generation should be shared across tests instead of copied into each one.

VideoEditorTest has a private make helper. It builds the ffmpeg command: "-y", "-loglevel error", the caller's input options, then the output path inside the temporary folder. It runs the command with inherited IO and asserts that the exit code is 0. The new EditorTest needs the same thing. Its setup creates an AAC track inside the template folder and a rendered mp4. Copying the helper would duplicate it, so I'm moving it into the shared test utility class Screens. The tests already use that class for screen and server helpers.

A shared helper can't depend on one test's folder rule, so it takes the directory as a parameter. The name may include a subpath such as "template/music.aac". In that case the subfolder must already exist, which the editor test ensures by calling newFolder first. Screens should not depend on JUnit assertions, so a nonzero exit throws an IOException that names the file. That still fails the test. VideoEditorTest then calls Screens.ffmpeg with folder.getRoot().